Loading figures from a resource package can silently come out incomplete. A figure or action entry may be built from a partly filled byte array whenever the stream hands back fewer bytes than asked for in one read. The package stream is also never closed. Figure and action data should always be read in full, and the stream should be released after loading, whether or not the load succeeds.

In loadFigure, each figure and action entry gets a byte array sized from the length the stream announces. That array is filled with a single in.read(data). A single read only returns what the stream delivers in one call, so a short read leaves zeros at the tail. Figure or ActionTable then gets bad data with no error. Switching to readFully makes a short stream throw EOFException instead. The existing catch of Throwable already swallows that, so a truncated package ends the loop rather than producing garbage. The same single-read and skip patterns appear in the resource and string loaders and are probably worth fixing alongside.

The stream is declared inside the try and never closed. I'll move the declaration out, initialised to null, and close it in a second try/catch after the load. If openStream itself throws, in is still null. The close then throws a NullPointerException, which that catch swallows. A test should feed a package whose entries arrive in several chunks and check that the figures load intact.